In the corridor alarm playback fragment, the private method that runs when a query returns no usable record is called deleteRecord. It deletes nothing. It resets the playback controls and shows a toast explaining why there is no record. The misleading name invites misuse and makes the query callbacks and a related comment confusing. It should be renamed to describe what it actually does, with no change in behaviour.

The method is documented as reporting a reason. It reports no record when the arguments contain "message_id". Otherwise it reports deletion when the channel or device is missing, or no authority when all three auth flags are absent. Before that it calls resetPlaybackControls. Nothing in it removes data, so "delete" misdescribes it. A reader of the two query-result handlers would reasonably think an empty result triggers deletion. Each handler calls it in two else branches. I'm naming it showNoRecordReason because that matches the doc comment's own wording about which reason is shown. I considered a name tied to a single outcome like "no record", but that would hide the deletion and no-authority branches.

The method is private, so the rename stays within this class: the four call sites plus the comment in the cover-failure runnable. That comment explains why refreshSelectedCover is skipped while a query is pending for the current alarm, and it has to name the new method or it will point at nothing. I should still grep the project in case anything refers to the old name by string or reflection, though that is unlikely for a private method. Behaviour is unchanged, so the existing tests only need to keep passing. If tests cover the fragment, they should check that an empty query result still shows the same toast per case and resets the controls.